When an allot (transfer) order has several rows, submitting should be stopped with the "请选择是否修复" prompt whenever any HB row has no repair choice. Today an HB row that is not the last one seems able to slip through, so such orders may be submitted incomplete.

The existing test already covers the repair-choice prompt for the simple case. The failure is an earlier HB row, here PR2405003, followed by an ordinary row such as PV2402001. The submit check behind agree_tv in NewAllotActivity probably decides based on a single row, most likely the last one, or lets a later row's state overwrite a flag set by an earlier one. I still need to read that validation to confirm which. Either way, the fix is to walk every row and reject the submit as soon as any HB row lacks the repair choice, no matter where it sits. Patching the last-row case alone would leave the same gap for any other ordering.

The test should pin down two things. The prompt must appear exactly once rather than once per offending row, so I compare ShadowToast.shownToastCount before and after the tap. The latest toast text must be "请选择是否修复". I reuse the existing helpers: open, pickPlace for 库尔勒库 and 西安成品库, and add_layout with pickSn to build the two rows. Ideally I would also assert that no order is created, but the toast checks are the core of it.